Two screen flows misbehave. The splash screen tears itself down as soon as it is paused, which happens whenever it opens the next screen, so it reports itself destroyed while it is still alive. It should tear down once, only when it is actually closed. On the acclimation screen, reading the device's settings updates the week selection and dates, but sending those settings back unchanged does not send the matching day count. A read followed by an unchanged send should return the same weeks and days. The screen tests should cover both flows.

The splash screen calls clear() from onPause, and the comment there admits this also runs when startApp opens the next activity. clear() calls super.onDestroy(), so the application's lifecycle callbacks hear a destroy while the activity is only paused. Moving the teardown into an onDestroy override makes it run once, at the real end. I could guard clear() with a flag, but it would still fire on pause. In the splash test I keep the ActivityController instead of only the activity, and I register an Application.ActivityLifecycleCallbacks that records destroyed activities. After the delay and the check that MainActivity is the next started activity, I drive pause() and stop() and expect the list to be empty. Then I call destroy() and expect exactly the splash instance. That pins down both the timing and the single call.

On the acclimation screen, the read sets the start and finish text, the checkboxes and the week toggle, but dayDiff keeps whatever value was last set before the read. A later send therefore probably carries a day count that does not match the weeks shown. The fix computes dayDiff from the finish date that was read, counted from now, the same way addWeek counts it. In the test, setting checkedTogglePosition = 0 directly probably skips the click handling that sets dayDiff. I switch to performClick on the first toggle child, so dayDiff really holds a different value before the read.

After the read, which waits for the toggle to reach position 2, I drain one pending frame with nextFrame(), probably the read request, then press acclimation_send and capture the frame. I assert byte 2 is 4 weeks and byte 12 is 28 days. Without the fix, byte 12 would probably still show the day count from the earlier click.